The chunk list in ChunkedOutputStream is a raw ArrayList, so every read needs a cast to byte[], and nothing stops the wrong type from being added. Make the list typed to byte arrays, and tidy the related code so it reads clearly without changing behaviour.

Right now `chunks` is a raw `ArrayList`. When the stream moves to a chunk already in the list, it bumps `index` into a temporary and casts the result of `chunks.get` to `byte[]`. That cast is only there because the list has no element type, and the raw type probably produces unchecked warnings wherever chunks are added. Declaring it as `ArrayList<byte[]>` moves the type into the declaration, so the cast and the temporary can go and `++this.index` can be passed straight to `get`. Evaluation order does not change: `bufferOffset` still grows by the old chunk's length before `currentChunk` is reassigned.

Since `chunks` is a public final field, subclasses and other callers that read it may also hold casts or raw uses. Those still need a look and a matching cleanup. The deprecated `toString` gets its temporaries collapsed and still decodes with `Charset.defaultCharset()`. A test should check that writing past one chunk and then resetting reuses the existing chunks, and that `toByteArray` gives the same bytes as before.